The proxy constructors name their parameters wrongly. In IADsPropertyValue2Proxy and its sibling proxies, the first argument is called `host` and the next is `userID`, or `server`/`remoteip`, `serverIPName`/`comClassName`, `host`/`domain` in others. None of these match what the values are actually used for. Callers are misled about what to pass. The names should match their real meaning and be the same across all proxies.

The public constructor forwards its first parameter as the first argument to the superclass, the fixed interface GUID as the second, and its second parameter as the third. The protected four-argument constructor passes everything through in order. The superclass probably takes these as class id, interface id, then host; I want to confirm that against Dispatch before settling on names. If so, the parameter called `host` really carries a CLSID, and `userID` carries the host. Every generated proxy has the same mismatch under different, equally wrong names.

I only rename the parameters: clsid and host on the public constructor, and clsid, iid and host on the protected one. The arguments keep their positions, so nothing changes at runtime, and callers keep working without edits. I apply the same names to every sibling proxy so they read alike. Existing tests should still pass, since behaviour is untouched. A focused test could check that the public constructor places the interface GUID second and the caller's two strings first and third.